The selection field that loads its options in the background is fragile. If one load request fails, the field never loads anything again, and every later tap just repeats the "please wait" toast. The view crashes when data arrives or the user taps before a picker has been attached. After the field is locked with setFixation(true) and then unlocked with setFixation(false), it no longer responds to taps. The background query chain is also never released with the view, so it can outlive it. The field should stay usable through all of these cases.

Right now the constructor builds a query pipeline on querySubject: debounce, a filter that drops empty keys, a switchMap into createLoader, then observeOn the main thread and subscribe with a raw DisposableObserver. The result of that chain is thrown away. The line meant to track it, disposables.add(disposables), adds the CompositeDisposable to itself. So disposing the composite, which probably happens when the view goes away (I still need to check where), never reaches the real subscription. In RxJava 2, subscribe(Observer) returns void. I'll switch to subscribeWith, keep the returned Disposable, and add that to the composite. I'll also give the observer the type parameter Object so it is no longer raw.

The stream dies after one failure because any error from createLoader passes through switchMap and ends the whole chain. The outer onError fires once and querySubject has no live subscriber after that. That is why the "默认" retry in onClick does nothing. I could rebuild the pipeline inside onError, but that is clumsy. Instead I'll contain the error per request with createLoader(param).onErrorResumeNext(Observable.<String>empty()). A failed load then produces no items, the picker stays empty, and the next tap sends a new query that the live pipeline still handles. The outer onError stays in place for anything that fails further downstream.

The crashes come from this.picker being dereferenced in three places with no null check: the autoShow branch in onNext, onClick, and setListBottomData. The pipeline starts loading as soon as the view is inflated, so a result can easily arrive before a picker is attached. I'll guard all three. onClick returns early, setListBottomData skips setItems, and autoShow only calls show() when a picker exists. The catch is that items delivered before the picker exists are dropped, not stored. The next tap on an empty picker requests them again, which matches the existing retry behaviour.

For fixation, setFixation(true) calls super.setOnClickListener(null), but the false branch only clears the background and never reattaches the listener. The false branch will call super.setOnClickListener(this) again. Tests should cover these cases: a loader that errors once and then succeeds still delivers on the next query; no crash when data arrives or a tap happens with a null picker; fixing and then unfixing brings tapping back; and disposing the composite disposes the query subscription.